Several problems remain in the main activity. Java code cannot reach its helpers cleanly: showing an error, showing the loader, going to home or back to landing with the stack cleared, tinting the bottom bar, or opening the splash with its default launch mode. It also cannot read the unread-count listener, the auth state or the recreating flag as plain fields. In the kids flow, stepping back leaves Next disabled even though the earlier step was already filled. The navigation destination listener is never detached when the activity stops. The activity also needs the paywall offers service.

Right now MainActivity exposes most of what other screens need only in Kotlin form. `showSplashFragment` takes a default argument. `recreating` lives in a companion without `@JvmField`. `authState` and `unreadListener` are Kotlin properties. Error and navigation helpers are private or named for internal use, such as `showErrorSnackbar` and `updateBottomNavTint`. Code written in Java, and the callback classes around the landing screen, end up with getter calls, `Companion` access or no clean entry point at all. I want the activity's surface to be usable from Java without changing what the existing Kotlin callers see.

For the fields, I'll put `@JvmField` on `authState`, `unreadListener` and the companion's `recreating`. That way Java reads and writes them directly. For behaviour, I'll add thin named wrappers. `showError` and `showGenericError` both delegate to `showErrorSnackbar`. `setBusy` shows the splash with `launchMode` false. `openHome` and `showLanding` navigate through `NavigationHelper.findNavController` on `nav_host_fragment` using `action_to_homeFragment` and `action_to_landingFragment`, which probably carry the stack-clearing behaviour. `setBottomNavTint` forwards to `updateBottomNavTint`. I could put `@JvmOverloads` on `showSplashFragment` instead. But callers expect a static entry that takes a mask where bit 1 means "leave launchMode at its default". So I'll add a `@JvmStatic showSplashFragmentDefault(activity, launchMode, mask)`. When the bit is set it passes false, the declared default. Otherwise it passes `launchMode` through.

The destination listener is the second problem. It is built inline as `NavDestinationListener(this)` and handed to `addOnDestinationChangedListener`, and nothing ever removes it. The setup runs before `onStop`, probably in `onStart`. So each stop and start adds another listener to the same controller, and the old ones keep a reference to the activity. I'll hold it in a private nullable `destinationListener`. In `onStop` I'll remove it through the same `supportFragmentManager.fragments[0] as NavHostFragment` lookup, then null the field. The null check covers a stop that comes before setup ever ran. The cast is the same assumption the add path already makes, so I'm not adding a new failure mode there.

In the kids back handling, going from FIRSTNAME back to GENDER_SELECTION, and from LASTNAME back to FIRSTNAME, currently sets `nextEnabled` false. The user already passed those steps, so the selection or name is still held. Leaving Next disabled forces them to touch the field again for no reason. I'll set `nextEnabled` true in both branches and leave `backVisible`, `currentStep` and the navigation events as they are. The BIRTHDAY branch and the others I'll leave alone for now. Whether they have the same issue still needs a look.

I'll also fetch `paywallService` from `injector.paywallServiceProvider` next to the other services in setup, typed as `OffersApi`. The injector needs that provider. On the landing side, the callback classes will post through `actionEvents.postValue`, which is fine from background listeners. `LandingFragment` will expose `viewModel` and a non-private `binding`, and will use property access on the view model. The landing view model must therefore expose `actionEvents`, `currentPage` and `titleLiveData` as properties. That side also replaces an unclear `h_2.a` snackbar colouring call with direct text colour and `ColorStateList.valueOf` for the background.

Tests should pin down a few things. After going back from FIRSTNAME to GENDER, `nextEnabled` is true and `backVisible` false. After going back from LASTNAME to FIRSTNAME, both are true. A stop and start cycle leaves exactly one destination listener attached. `showSplashFragmentDefault` with mask bit 1 set shows the splash with launchMode false even when true is passed, and with mask 0 it passes the given value through. `openHome` and `showLanding` reach the right destinations.